The shared test setup that starts a server always runs the order service's start command. Every test that uses it therefore gets a fully started server node, even when it only needs a paired server with its preferences in place. That drags node startup into unrelated tests and couples them to it. Setup should leave the node marked as started without running it. Only tests that depend on the node's behaviour, such as the cash-close logout ending its terminals, should start it.

Today startServer clears the singletons first and only then builds OrderUpService, registers its binder for bindService, and prepares preferences and the helper. At the end it calls service.startCommand(0, 1), which runs the server node the way the pairing's starteservice would. Most callers only need a paired server state, not a live node. So I mark the node as started through prefs.setKnotengestartet(ctx, true) in place of running the start command. I also move the service build and the bind registration before the singleton clears, so the service exists before the clears and the helper and ServiceSupporter setup. Whether service creation touches any of those singletons, and so whether they start clean only after the move, still needs a look. I'd rather not add a flag to startServer. Callers that want the node can call PosTest.service.startCommand(0, 1) themselves, since service stays reachable.

Then I update the callers. DbToolsTest starts the node explicitly right after startServer, because its cash close's logout ends the terminals. ProductManagementTest opens Produktverwaltung through the action_produktverwaltung menu entry via clickMenuItem instead of PosTest.menu on action_ksystris. That probably reflects which menu entry is available without a running node, but I should check it. The tests should show that product management still opens Produktverwaltung and that the cash-close logout still ends its terminals once the node is started explicitly.